LoadingStatusViewModel keeps its status text, loading flag and done flag in observable binding holders, but no public accessors read or write them. Layouts and callers cannot bind to or update these values. Expose status, loading and done state as readable and writable properties, like the other binding view models.

Right now the class builds three delegated holders in its constructor with OrderInputScreenKt.createBindingHolder. They are statusState, loadingState (id 88, default TRUE) and doneState (id 139, default FALSE). Nothing outside the class can get at them. The sibling view models (onboarding city, phone verification, TIN input and others) are getting the same kind of plain getter/setter pairs at the same time. So the simplest fix that matches is to add pairs that call through to each holder's getValue/setValue. Each call passes this and the matching entry of $$delegatedProperties, so the holder's change notification still runs.

The index mapping is the part that can go wrong. I take status as [0], loading as [1] and done as [2], but I still need to check that against how $$delegatedProperties is set up. The boolean getters unbox a Boolean, so a null stored value would throw. A test should set each property, read it back, and check that the binding id fires a change notification.